The campus circle topic detail screen has no test coverage for its emoji picker. Add a check to the existing detail test that the emoji menu is hidden when the screen opens and appears after tapping the face button. Without it, a regression in this behavior would go unnoticed.

The existing test in CampusCircleTest opens a topic detail, follows the author and waits for "已关注". It then types "谢谢学长" into post_huati_input, taps post_send_btn and waits for a matching talkReplies record on the fake server. Nothing checks the emoji picker, which sits on the same reply bar. I want to place the check right before the reply is typed, because at that point the detail view is fully loaded and still in its initial state. First I assert that emojicon_menu_container is not shown, then I click rl_face and assert that the container is shown.

The menu probably opens through a posted runnable or a short animation, so I need to advance the main looper before the second assertion. I use shadowOf(Looper.getMainLooper()).idleFor with 100 ms rather than the waitFor helper, because a fixed short idle is enough for a simple visibility toggle. I use isShown instead of getVisibility so that a hidden parent also counts as not visible. The only change beyond this is importing assertFalse.